The BiBi pen controller does nothing useful today. Firmware updates, disconnecting, and connecting a normally named pen all stop on a context field that is never set, so they throw instead of acting. Users can't update the pen's firmware from the OTA dialog, can't disconnect, and can't connect ordinary BiBi pens. The wanted result: the OTA dialog's firmware URL updates the connected pen, with progress, completion and failure reported back to the dialog. Disconnect should disconnect the pen. Connecting a pen whose name doesn't start with B2DFU or B5DFU should start the BLE service and connect to its MAC address.

Right now `PenBiBiBetter` holds `mContext` as a `lateinit var` that nothing ever assigns. Its own comment says every access throws `UninitializedPropertyAccessException`. Three methods do nothing but touch that field: `loadBook`, `disconnect`, and the non-DFU branch of the connect path. Each one crashes and does no work. The B2DFU/B5DFU branch builds a `Pen` from the stored BLE device and runs it through `didConnect`. That branch is separate from the one I'm fixing.

The root problem is that the object has no context. I could add an init method that callers must remember to call. But the application object is already handed to `PenManager` at start-up, so I'll make `mContext` a getter over `PenManager.INSTANCE.application.get()!!`. This avoids adding another initialisation step, and because the getter reads it fresh each time, the object never holds a stale reference. If that weak reference were ever cleared, the `!!` would still throw. In practice the application outlives this object, but I should confirm that `PenManager` is populated before any pen call can happen.

For `loadBook`, the `bookId` parameter is actually the firmware image URL from the OTA dialog. I'll pass it to the SDK's `OtaUpdateManager.otaWithPenByUrl`, along with `connectedPen` and `mContext.filesDir.path` as the download directory. A null id becomes an empty string. The manager needs a `DfuBaseService` subclass, so I'll add `app.ota.DfuService`. Its notification target is `MainActivity`. That service probably also has to be declared in the manifest, which I still need to check. From the SDK's `OtaUpdateCallback`, only three events get forwarded to the app's `OtaUpdateCallback2`. `onProgressChanged` maps to `onUpdateProgress(percent)`. `onDfuCompleted` maps to `onUpdateFinished`. `onError` maps to `onUpdateFailed`, using the message, or the numeric code when the message is null. The download and connection lifecycle callbacks stay empty, because the dialog has no use for them. As I understand it, the manager uses McuMgr for BBBB8 pens, so the path should work for those as well as for Nordic DFU pens.

`disconnect` becomes `BiBiCommand.disconnect(mContext)`. In the non-DFU connect branch I'll call `BluetoothLEService.start(mContext, this)` so this object receives the delegate callbacks. Then I'll call `BiBiCommand.connect` with `penInfo?.macAddress`, and the branch returns true as it did before. A null MAC address passes straight through to the SDK. I should look at how `connect` handles that rather than assume it does so gracefully.

A test should check that `loadBook` and `disconnect` no longer throw once `PenManager` holds an application. It should check that a progress event reaches `onUpdateProgress` with the same percent, that completion calls `onUpdateFinished`, and that an error with a null message reports the code as a string. It should also confirm that a non-DFU pen name starts the service, issues the connect, and returns true, while B2DFU/B5DFU names still take the stored-device path.